The tool main fragment builds its recommended-block-list request from a class named c90 and reads its results by that same name. The name says nothing about what the request does, which makes this screen's loading and paging logic hard to follow and maintain. The request type should carry a descriptive name that says it fetches the recommend block list. Runtime behaviour must stay the same.

Right now ToolMainFragment loads its list by calling requestWup with a RecommendCallback, a cache policy, and a new c90(nextBeginId). The cache policy is CACHE_NET when nextBeginId is 0 and ONLY_NET otherwise. The callback reads the result code and the RecommendListRsp by asking the result for c90.class. The only thing wrong is the opaque class name. Anyone reading this code has to go look at c90 to learn that it is the recommend block list request. I'll rename the class to RecommendBlockListRequest. A wrapper or an alias would leave two names for one thing, so a rename is cleaner.

The rename has to reach every reference, not just this file: the import, the constructor call, and both getResultCode and getResult lookups, which are keyed by the class. If I miss one lookup, the code will not compile, because c90 will no longer exist. Other files that use c90 probably need the same update, and I still need to check for them. Nothing else here changes. The paging, the "网络不给力~" error path, and the vBlock handling stay as they are. A check should confirm that the first page and later pages still fill the list and that the network-error message still appears.